On the orientation sheet screen, the directed-order switch and the order list misbehave. If the status request fails or returns a non-zero code, the switch can still be flipped, but no toggle is ever sent to the server. When a toggle is sent and the server rejects it or the request errors, the switch stays in the new position, so the screen shows a setting the server never accepted. Scrolling to the end of the list while a page is still loading asks for that page again. The switch should always send toggles and return to its old position on failure, and only one page request should be out at a time.

Today getOpenDxjdStatus runs once when the view is set up. It is the only place that calls initActivitySwitch, and it does so only inside the code 0 branch, after stateSwitch is read from "data". Any other code, a missing "data" that makes getString throw, or a network error leaves the switch at its drawable default with no listener. The user can still flip it, but pushSwitch is never called. The status request is a bad place to gate interaction on.

I will move the initActivitySwitch call out of the success branch. It will run after the try/catch in onResponse, and also in onErrorResponse. Because getOpenDxjdStatus runs once per view, the listener is still installed once. The server value is applied only on code 0, as before. In every other case the switch keeps its default but works, so later toggles reach the server. I will update the comment above getOpenDxjdStatus, which now says toggles are lost until code 0 arrives.

The pushSwitch callback currently calls response.getInt("code") and ignores the result, and its error handler only closes the progress dialog. The UI therefore drifts from the server whenever a push fails. On a non-zero code and on a Volley error, I will set stateSwitch back to the opposite of the value that was sent and call mStateSlipSwitch.setSwitchState to match. mStateSwitchStr is probably the value pushSwitch sent, so flipping it gives the previous state. I prefer this to applying the change only after the server confirms, because the switch already moves on touch and I don't want to rework SlipSwitch. One point needs a look: whether setSwitchState fires the switch listener. If it does, reverting would send another push, and I would need to guard against that. The comment on the toggle handler also has to say that failures now turn the switch back.

For the list, onLastItemVisible calls getGoodsOrderList every time it fires. The list widget can report the last item as visible repeatedly while a request is pending. mPage only advances after a successful non-empty page, so each extra call requests the same page and probably appends duplicate rows. I will add a boolean mIsLoading that is set true at the start of getGoodsOrderList and cleared at the top of both onResponse and onErrorResponse. onLastItemVisible will return early while it is set, before showing the loading footer or touching mIsRefresh. I am not changing the page counter itself; the guard is enough. A refresh in flight also sets the flag, so load-more waits for it too, which is fine. Clearing the flag in both callbacks matters, because a missed path would freeze paging for good.

The other list fragments, pending payment, in-progress and notices, have the same load-more pattern and get the same guard. The pending payment and in-progress fragments are also tightening their "code" checks to require 0, which matches treating a non-zero code here as failure.

Tests should check four things. First, with a page request pending, several last-item events produce exactly one request, and after either a success or an error the next event issues a new one. Second, when the status call returns a non-zero code, a malformed body or an error, a later toggle still calls pushSwitch. Third, a push answered with a non-zero code or an error leaves the switch and stateSwitch at their previous value. Fourth, a push answered with code 0 keeps the new value.